Two problems show up on the goods detail screen. The discussion section lists only the newest few posts about a product, not all of them. In the buy-now specification dialog, the plus button for the purchase count does not reliably react to a real finger tap where it appears on screen.

Both should work the way users expect. Every discussion post for the product should be listed, newest first, and each entry should open its own post. Tapping plus in the dialog should raise the count. The ticket-date calendar in the same dialog must keep working when tapped.

The discussion test creates two posts for goods 101 and checks that two rows appear, that "Crisp" is on top, and that clicking the second row opens post 1. Two posts are too few to show any cap on how many entries get listed. The test name even speaks of "newest posts", which matches the complaint that older posts drop out. I'll create four posts ("Sweet", "Red", "Firm", "Crisp") and expect four children. "Crisp" stays first, and clicking row i should start an activity with intent_key_id 4 - i. That relies on the fresh test server numbering posts 1 to 4 in creation order. The old expectation of id 1 for the second of two rows is consistent with that. Clicking every row, not just one, catches both an off-by-one in ordering and rows wired to the wrong post. The check that Strawberries (102) still shows an empty list and a visible empty view stays, so the fix can't leak posts across products. I still need to look at where the list is filled and see what limits it.

For the dialog, the existing calendar test already shows the right way to simulate a touch. It reads the view's position with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP to the root view of the dialog's own window. That goes through real hit-testing, so it catches a control that is covered, offset, or sized so taps miss it. The test's click helper probably calls performClick, which skips all of that. That is why a plus button that fails for real users could still pass such a test. So I'll pull that inline code into a private static tap(View, float) helper. The float gives the vertical fraction of the view to touch: 0.5 for the plus button, and 0.7 for the calendar, the same as today. The helper ends with idle().

The renamed test runs under the same w360dp-h640dp qualifier. It taps plus_minus_plus before scrolling and asserts plus_minus_count reads "2", which implies the count starts at 1. Then it scrolls to the calendar, taps it, and checks that product_tv_date matches the yyyy-MM-dd pattern. Tapping before the scroll keeps the plus button in its unscrolled position. That matters because getLocationInWindow has to reflect where the user would actually see it.

The production fix for the plus button is probably in the specification dialog's layout or touch handling. I need to find out why the tap misses before deciding, rather than guessing at a change to the button itself.

In other tests in this round, real layout positions get checked the same way. MyPageTest checks that the car row is reachable after scrolling at a small screen size. That consistency supports using window coordinates over performClick here as well.